On an offer's units screen, picks are kept when I switch to another building and come back. But the units I already picked no longer show as picked. Tapping one of them adds it a second time instead of dropping it, so the picked area comes out wrong.

I want a picked unit to look picked again after any building switch, and a tap on it to drop it.

Separately, screens whose own load failed (with the network down) should take taps quietly: no crash, and no step opened from a case detail that never loaded.

Right now the steps test switches buildings on the offer's units screen inline. It clicks btn_switch, takes the started BuildingSwitchActivity, performs an item click on its switch_listview, and waits for a known cell to appear. It only ever switches once, to index 0, so nothing checks what happens to picks after a round trip to another building.

The cause is probably that each switch reloads the building and parses fresh JSON objects for its properties. The grid then decides "picked" by matching those objects against the ones held in _selectedUnits, so the new objects never match. In CaseUnitActivity, after a successful reload, I will walk the building's properties. Any property whose string form equals a picked unit gets that picked object put back in its place, before fixData builds the sections.

I prefer this to teaching the grid to compare by id. The grid code is probably shared with BuildingUnitsActivity, and that would widen the change. It has edge cases:
- A null properties array has to be skipped.
- The match relies on both objects serialising the same way, which holds as long as nothing mutates the picked copy.

The reset path should also zero area and the area label along with clearing _selectedUnits, or the label keeps a stale total.

For the test, the switch sequence repeats, so I am pulling it into a small helper. It takes the screen, the list index and a house number to wait for. The new assertions are:
- Switch to index 1 and wait for A101, then back to index 0 and wait for 102.
- Assert through BuildingsTest.selected that 102 is picked.
- Tap it and expect "已选面积：0.0㎡".
- Tap it again, so the later offer checks (including floorage 85) stay as they are.

A second test stops the server after opening a case detail. It then:
- Opens 结案 and 客户确认, lets their loads fail, and presses rightButton on the empty ConfirmFormActivity.
- Starts a CaseDetailActivity for caseID "3" that never loads.
- Taps btn_visit, btn_confirm and btn_submit and asserts nothing started, which needs the assertNull import.

Whether those screens already guard against missing data still needs a look. Null checks may be required in the activities for this test to pass rather than crash.